Two doc comments in the chat thread activity no longer describe what the code does. The one on shareLocation says the chat reloads and scrolls after sending. The one on uploadBytes describes an upload followed by a separate text-less send carrying the file id. The Editable and TextWatcher imports also look like leftovers. Readers should be able to trust these comments, so the docs should match current behaviour and the stale imports should go.

Right now the shareLocation comment says that on success the status is cleared, the coordinates go out as an ordinary message body, and then the chat reloads and scrolls. The uploadBytes comment says the upload runs first and then a message with no text is sent whose only attachment is the returned file id, both in one IO block so that a failed upload sends nothing. As I understand the current flow, the sent message is simply appended to the chat, and the upload itself produces its own message. So the talk of reload-and-scroll and of a second send step is probably stale. I need to confirm this against the function bodies before rewording.

This is a documentation-only fix, so I rewrite both comments and leave the code alone. I keep the note that reply state is captured before launching, as in send. I also keep the canSend guard untouched. Before I drop the Editable and TextWatcher imports, I search the file to confirm nothing still implements or refers to TextWatcher, so the build stays clean. No behaviour changes, so no new test is needed. A compile check is enough.